A query that starts with a space, such as " SELECT id FROM people", fails today, while the same query without the leading space works. Leading whitespace should not matter. Such a query should return the same result as the trimmed one and not trip over a blank first token.

In SQLTokenizer, the spaced-out query string is split on runs of spaces, and every piece becomes an SQLToken at last_pos. When the string begins with a space, split yields an empty first word. That empty word becomes a token at position 0, so the parser probably sees a blank token where it expects SELECT and rejects the query. I could trim the string before splitting, but that would shift every position left by the leading whitespace. Keeping the position loop intact and skipping empty words keeps the offsets honest, because the empty word still advances last_pos by one, so "SELECT" gets offset 1. The existing caveat stays: a run of spaces still puts later positions left of their real offsets. I am leaving that alone.

A test in StatementTest should run " SELECT id FROM people" and expect "id\n9\n10\n", matching the unpadded behaviour.